Activities pick their title-bar layout by passing bare numbers such as 4 and 6 to showTitle. Readers cannot tell what each number means, and a mistyped value still compiles. Title modes should be named so each screen's choice reads plainly and can be kept consistent.

OrderActivity calls showTitle(4) and then sets the title text and clears rightTextView, so mode 4 appears to be the layout with a right-hand text view. Several other activities use the same pattern. Login, registration, password reset, add-address and nickname editing use 6 instead, which looks like a title-only layout. The number by itself says none of this. I want named constants in AppContant, which already sits in the contant package next to HttpUrl: RIGHT_TEXT_TITLE for 4 and TITLE_TEXTVIEW for 6. showTitle keeps its int parameter. That lets every call site switch over without touching BaseActivity's dispatch. An enum would be stricter, but it would mean reworking showTitle and any other callers, which is a bigger step than this naming pass.

The constants must keep exactly the values 4 and 6 so no screen's header changes. Each activity that uses them needs the AppContant import. I should also search the project for any remaining literal showTitle calls. A check that each converted screen still shows the same header elements is enough.